The app's DI setup does not compile against the API module factories. Callers should be able to pass short lambdas like `{ instance<Server>() }` for the authorization, server and logger providers, resolved lazily from the container only when a module needs them.

Right now the module factories, `mockMainApiModule` and `realMainApiModule` here plus the feature and targeted-help ones, take providers typed `(DKodein) -> X`. In such a lambda the container is only `it`. A bare `instance<X>()` inside the caller's lambda would probably bind to the surrounding builder instead, or fail to resolve, so it would not be the lazy lookup the App comment describes. I am changing the types to `DKodein.() -> X` so that `instance()` resolves against the receiver. Call sites like `loggerProvider(this)` still compile, because an extension function type can be invoked with the receiver as its first argument.

The App call sites also use names like `authorizationHandler`, `server`, `logger`, `tag`, `forDebug` and `context`. These need to become the real parameter names (`authorizationProvider`, `serverProvider`, `loggerProvider`, `userAgent`, `isDebugBuild`, `applicationContext`). The same goes for the arguments to the shared module builder, `addHeader`, `parametersSerializer` and `CompositeSerializer`, whose exact signatures I still need to check. A test should build the graph and confirm that the providers are only invoked when an API singleton is first requested.